Photos taken from the info screen get a timestamp in their file name that is garbled. Minutes appear where the month should be, and the hour uses a 12-hour clock. As a result, names do not reflect the real date and time and do not sort chronologically. Names should read as picture, then year, month, day, hour (24h), minute, second, then .jpg.

In InfoFragment.takePhoto the timestamp is built with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and hh means a 1–12 hour. So the month slot actually holds the minute, and afternoon photos look like morning ones. Two shots twelve hours apart can even collide. The fix is the pattern "yyyyMMddHHmmss": uppercase MM for the month and HH for the 24-hour hour. The "picture" prefix and ".jpg" suffix stay as they are. I'm keeping the same SimpleDateFormat-based code rather than reworking the naming, because only the pattern letters are wrong.

The test in TwitterJobsTest should take the EXTRA_OUTPUT Uri from the camera intent that choosePicture returns. It parses the last path segment with a non-lenient SimpleDateFormat of the same shape and checks the result is within a minute of the time captured just before. Non-lenient parsing matters: under the old pattern a minute above 12 in the month field is rejected. Otherwise the mismatched fields give a time far from now.